The post purchase helper still calls the old, inconsistent names for three shared lookups: the logged-in user's session token, the online switch that decides between the cika (次卡) page and the baoshi page, and the URL for the mingrenbang post info request. Other screens are being moved to one name for each of these. Until this helper follows, the project keeps two names for the same value, and callers can drift apart or stop building. The helper should use the shared names and behave exactly as it does today.

Today the helper builds many POST bodies the same way: upk, deviceType "1", deviceId, and a "token" read from UserManager.getUserO(). This happens in the user info request, both follow and unfollow calls to the modify-atts URL (actionType "1" and "0"), the post item lookup by rid, and the three purchase-style requests that send anonymous, buyRid and related fields. Four click handlers first check login with ensureLoggedIn. They then call openBaoshiPage when OnlineConfig.isCikaInfoEnabled() is false, and otherwise go to the cika screen. One request reads its endpoint from ApiUrls.getMrbTieziInfoUrl().

The problem is naming, not logic. Across the project the same token is read through getUserO() in some files and getToken() in others. The cika switch appears as isCikaInfoEnabled() here and isDashiCikaEnabled() in the action router. The other callers are moving to UserManager.getUserToken(), OnlineConfig.isCikaEnabled() and, for the mrb post info endpoint, ApiUrls.getMrbPostInfoUrl(). This helper has to follow so there is one accessor per value.

I could leave the old names in place as thin delegates and not touch this file. That would keep two spellings for the same thing, and the next reader would have to find out whether they really are equal. I would rather point every call site at the single name and then check whether the old accessors have any callers left. That check still needs doing across the whole project, not just the files I touch. Only after it should the old accessors be deleted.

The main risk is a quiet change in behaviour. I have to confirm that getUserToken() returns the same value getUserO() did. Any difference, such as null against empty string or a refreshed token against a cached one, would change what every request here sends. The cika switch needs the same care. If isCikaEnabled() reads a different online key or default than isCikaInfoEnabled(), the four handlers would start sending users to a different screen. The action router's comment ties that switch to the cika page winning over the other screens, so I want to know the merged flag means the same thing in both places. The mrb post info URL must also resolve to the same endpoint. The rest of each request stays as it is, including the ""+targetRid concatenation that sends a null rid as the text "null". I am not changing that here.

Besides this file, the sibling screens are being moved the same way: the upload screen, the number screen, search results and the action router. Any remaining users of getUserO, getToken, isCikaInfoEnabled, isDashiCikaEnabled or getMrbTieziInfoUrl elsewhere have to be found before the old names can go. I can search the project for those names.

A test should pin down two things. First, each request body built here carries a "token" equal to the logged-in user's token, next to the unchanged upk, deviceType and deviceId. Second, with the cika switch off, each of the four handlers calls openBaoshiPage after a successful login check. With the switch on, each goes to the cika page, and with no login neither happens. A further check that the mrb post info call posts to the expected endpoint would catch a wrong URL mapping.